Several view models and fragments in the trading app have method parameters with short, meaningless names. In HoldingsViewModel there are `rn` for the instrument record, `zu` for the touchline listener, and `l`, `i`, `l1` for the identifiers used to delete a scrip. Similar names appear in the quote, position, order and notification code. These names make the code hard to read and review. In the delete path especially, it is easy to pass a group id, segment or instrument id in the wrong position. The parameters should get descriptive names, and behaviour should stay exactly as it is.

In HoldingsViewModel, `saveToGroup` takes `rn: InstrumentRecord?` and a group. It passes `rn` to `dataManager.saveScrip` and then to `onGroupSymbolSaved`, which calls `onSymbolAdded` on the navigator. `loadScripInfo(l: Long, i: Int, l1: Long)` passes the three values straight to `dataManager.deleteScrip`. `subscribeTouchline` and `unsubscribeTouchline` take `zu` as a nullable `TouchlineQueryListener` and call into it with a safe call. Nothing about these names says what the values are. `loadScripInfo` is the worst case: it is two Longs around an Int, and the Int reveals nothing about which Long is which.

The fix is to rename only. The record becomes `scrip`, which matches the `saveScrip`/`deleteScrip` vocabulary already in the data manager. The listener becomes `listener`. The delete parameters become `groupId`, `exchangeSegment` and `exchangeInstrumentId`. The call to `deleteScrip` keeps the same argument order, so I am only naming what is already passed. The QuoteViewModel code suggests this order is right: its three-argument local-delete call passes `groupId`, `exchangeSegment` and `exchangeInstrumentId` from the record in that order. I considered renaming `loadScripInfo` itself, since it actually deletes a scrip. But callers of this private function need a look first, and this pass is limited to parameters. The same applies to the other files: `rn`/`s` in QuoteViewModel, `g`/`h`/`zu` in PositionViewModel3, the `l`/`i` setters in InstrumentOrderPresenter, the `co`/`o`/`t1` names and comments in NotificationFragment's comparators, and locals like `list5` in ShareHoldingFragment.

There are two edge cases to watch. First, named arguments. QuoteViewModel calls `onGroupCheck(rn = ..., group = ..., exists = ...)`, and renaming the parameter breaks that call unless the call site changes too, so I will update it. Kotlin callers elsewhere that use named arguments for renamed public functions such as `saveToGroup` or `subscribeTouchline` probably need checking with a project-wide search. Second, the comparator comments describe the argument swap in terms of the old names, so they must be rewritten to refer to `o1`/`o2`. Otherwise they will describe parameters that no longer exist.

A test only needs to confirm that nothing changed. `deleteScrip` should receive the group id, segment and instrument id in the same positions as before. `onSymbolAdded` should receive the same record and group. The touchline calls should still be no-ops when given a null listener. The notification comparators should still order newest first. A compile of all modules will catch any named-argument call site I miss.